Opening the graphic details section of a product page can crash when the product details have loaded but the goods entry or its image URL is missing. In that case the section should simply show nothing and not crash, so it can try again on a later call.

Right now loadDcImage only checks that productDetailsInfo is non-null before reading productDetailsInfo.goods.dcImageURL.length(). If the controller hands back info whose goods is null, or a goods whose dcImageURL is null, that call throws a NullPointerException. Those are probably states we can hit when the response is partial or has no detail images. The existing comment says hasLoad is set only after data reaches mGraphicDetailsView, so a call that finds nothing ready leaves the flag false and a later call retries. That retry behaviour is what I want for these cases too.

The fix is to extend the existing guard so it also checks that goods and dcImageURL are non-null before the length check. That way every missing piece falls into the same "not ready" path. I'm not catching the exception or defaulting the URL to an empty string, because that would blur "no data yet" with "loaded". A test should cover null goods and null dcImageURL: no crash, setData not called, hasLoad still false. A second call with valid data should then load the image.